The usage monitor executable spreads raw strings for rule codes ("flowPoolUsageInMonth", "cumulantInMonth" and others) and unit codes ("%", "1109", "1106") across its code-list definitions, APN-filter check, trigger handling, parameter building and monitor-range filtering. The history usage executable does the same with its yesterday codes. A typo or a renamed code would silently stop a rule from matching. These values should come from one shared, named source so every comparison uses the same value. Behaviour must not change: the same rules, units and conversions as today.

Today this executable identifies its rules by comparing the general rule code against string literals. REAL_RULE_CODES lists four monthly usage codes, ACCM_RULE_CODES lists three cumulant codes, and both feed DEFAULT_RULE_CODES in the static block. "flowPoolUsageInMonth" is also compared directly in the trigger loop, in the request-parameter building, and in filterByMonitorRange. isApnNameFilter repeats four of the codes again. Unit handling is also literal. A rule unit of "%" is replaced by "1109" before conversion, and the flow pool maximum is converted from "1106".

The need is consistency, not a bug fix. The same code string appears in several places in this class and in the history usage executable. Nothing ties those occurrences together, so a misspelling compiles and then a rule quietly never matches. I want every code to be defined once and referenced by name.

The rule factory already centralises knowledge about monitor rules, so its constants are the natural single source for rule codes: SMS_USAGE, VOICE_USAGE, FLOW_USAGE, FLOW_POOL_USAGE, GPRS_CUMULANT, INTEL_GPRS_CUMULANT and FLOW_POOL_CUMULANT. The history executable will import MonitorRuleFactory for its yesterday codes too, so both executables end up referring to the same place. Unit codes belong in UnitUtil next to unitConvertByCode and UNIT_MAP. I use PER_CENT_UNIT for "%", GB for "1109" and BYTE for "1106". I could keep private constants inside each executable instead, but that still leaves parallel copies that can drift apart.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one in MonitorRuleFactory and UnitUtil: FLOW_POOL_USAGE must be exactly "flowPoolUsageInMonth", GPRS_CUMULANT must be "cumulantInMonth", INTEL_GPRS_CUMULANT must be "intelCumulantInMonth", GB must be "1109", and BYTE must be "1106". The percent case needs extra care. The comment says a percentage rule is converted with unit code 1109, so GB has to carry that exact code. If it resolves to anything else, percentage thresholds would be compared on a different scale. The flow pool maximum likewise depends on BYTE matching the unit of PRITANIA_ALL_FLOW_POOL_USAGE_B. The order of the lists does not matter for lookups, but I keep it the same anyway.

This class needs MonitorRuleFactory imported, unless it already shares a package with it; that still needs a look. The history executable gets the same treatment for its yesterday codes and its "1106" threshold conversion. Any constant that does not exist yet in MonitorRuleFactory or UnitUtil has to be added there. I should also search the project for other places that compare these same strings, such as controllers or mappers, because a leftover literal would defeat the purpose.

Tests should fix the observable behaviour rather than the constant names. DEFAULT_RULE_CODES should contain exactly the seven codes the executable handled before. isApnNameFilter should return true for the flow, flow pool, cumulant and flow pool cumulant codes, and false for the sms, voice and intelligent cumulant codes. A trigger with unit "%" should convert usage as it did with "1109". A flow pool usage rule with FLOW_POOL_TYPE should produce the pool maximum, converted from the byte code, minus the usage. The rule should also switch to the group entity type. Finally, filterByMonitorRange should still take the group branch only for the flow pool usage code.